The station details view model does not build. Many of its imports point at packages the project does not have: battery states, pricing helpers, repositories, the station checks and sheet states, the vehicle list items, a change observer and a distance utility. Two log calls go through an object with an unclear name instead of the project's normal logger. I want the file to compile against the project's real types and log through the usual logging library. How the station sheet behaves should not change: the same states, checks, distance text and messages. Until this is fixed, the station screen cannot be built or tested.

The view model's body already expresses what it should do. It decides whether a trip can start from a fresh, accurate `DefinedUserLocation`, formats the distance to the station, picks `DockingCheck` and `LocationCheck` values, builds the bottom sheet and vehicle rows, and logs a stale location on a trip at most occasionally by tracking `StationOnWelbeBex.lastStaleLocationLog`. What breaks it is the import block. Packages like `battery`, `pricing`, `repository`, `stationcheck`, `stationdetail`, `vehiclelist`, `ui.profile` and `util` do not resolve. The two logging calls go through `Ya.b_2.a`, and I cannot tell what that name is meant to be.

I could rename every usage across the body, but that touches hundreds of lines and makes behaviour changes easy to hide. I would rather keep the body as it is and fix the names at the import level. The sheet and check types (`BottomSheetState`, `DetailsNotice`, `ExtraTimeAction`, `LocationInfo`, `SheetState`, `StationDetailsState`, `DockingCheck`, `LocationCheck`, `VehicleItem`, `VehicleItemState`, `VehicleStatus`) belong to the station detail UI, so they go under `no.talrebex.jalritia.ui.station.detail`. Where the project has a type with a different name, I use an import alias. `domain.PriceMatrixFormatter` becomes `PricingHelper`, `app.area.SystemMetadataRepository` becomes `SystemRepository`, and `app.currency.SingleLiveEvent` becomes `ChangeObserver`. The one that needs care is `app.area.StationViewModel` aliased as `StationRepository`. The body calls `stationRepository.distanceTo(...)` and probably other members, so I still need to check that `StationViewModel` actually offers everything the view model uses. `UserRepository` moves to `app.area`.

`VehicleBatteryStates` now comes from `app.renrilia`. Its `from(vehicle, isActive)` delegates to `toBatteryState`. That function clamps the charge to 0..100 and multiplies by 100 for the drawable level. It hides battery info when the charge is null and leaves the range text empty when there is no range. The view model calls it the same way as before.

`PricingHelperUtils.formatDistance` becomes the top-level `formatDistance` in `app.currency`. I need to check that its parameter type matches what `distanceTo` returns. The guard does not change: the `!!` on `stationId` is still covered by `canStartTrip`, which requires a non-null `stationId`. When a trip cannot start, the distance text is still the empty string.

For logging I add `timber.log.Timber`. The missing vehicle category message becomes `Timber.w`, since it sits next to the path that shows the no-available-vehicles error. The stale location message becomes `Timber.d`. The message text stays the same, and so do the "first time" versus "min ago" wording and the update to `lastStaleLocationLog`. Timber needs to be a dependency of this module, and a tree probably has to be planted somewhere for output to appear. That needs a look. Other files that import the old package names probably break the same way, so I should search for them.

Tests should first confirm the module compiles. Beyond that, they should pin down a few behaviours. Distance text should be empty for a stale or inaccurate location and come from `formatDistance` when the location is fresh and accurate. The stale location branch should still return `LocationCheck.LOCATION_STALE` and update the last-logged timestamp. For the battery mapping, a null charge should give `showBatteryInfo` false. A charge above 100 should clamp to a drawable level of 10000. A missing range should give an empty range text with `showRange` false.